The mini-app and shopping-list menu builder still reaches directly into Koin and the Kotlin runtime. It imports their scope and registry classes, builds lookup keys with Kotlin reflection, sizes lists with Kotlin's collection helper, and uses Kotlin's empty-list singleton. We are moving the module off those libraries, and this class is one of the places holding that up. It should use the project's own dependency-lookup, collection and empty-list types. Both menu kinds must behave exactly as they do now, including the fallbacks when no loader, no service holder or no manifests are registered.

The mapper has two branches. For kind 0 it walks ShoppingListScreenRegistry.SCREENS into an ArrayList. Its capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10. For any other kind it takes the root scope from koin.scopeRegistry. It then looks up MiniAppsApi and ServiceHolder9 with getOrNull, keying each lookup by Reflection.getOrCreateKotlinClass. A missing loader or a null manifest list becomes EmptyList.INSTANCE. An empty result becomes a single explanatory card, and a non-empty list is mapped the same way as the screens. Every Kotlin and Koin touchpoint sits in a handful of calls plus the import block, so the job is mostly a swap of types, not of logic.

The sibling classes are already being moved the same way. AppSetupLambda now gets descriptors from KTypeFactory.DEFAULT_FACTORY.createDescriptor and uses EmptyList3 for empty lists. ActionDispatcher3 switches from CollectionsKt to a project-local list factory. So I follow that pattern and do not add a local wrapper just for this class. I take the factory once as a PluginTypeFactory before the two lookups, the same way case 24 in AppSetupLambda does, rather than fetching it inline twice. Sizing goes through CollectionUtils2.collectionSizeOrDefault with the same default of 10. The kotlin and org.koin imports go. Scope and ScopeRegistry are still referenced by simple name, so they probably need to resolve to same-package types now. I'll confirm they compile there and that rootScope and getOrNull keep their signatures.

The behaviour to keep is the null handling. getOrNull has to keep returning null for an unregistered type, and the comment promises it does not throw. The main risk is that a descriptor built by the new factory may not match how the definitions were registered. If the keys differ, the lookup silently returns null and the user only ever sees the explanatory card. The empty-list fallback also needs a look. Here I reference EmptyList3.instance, but AppSetupLambda uses EmptyList3.INSTANCE. I need to check which field actually exists and that it is a real List, so the emptiness check and the iteration still work.

A test should register a MiniAppsApi loader with a couple of manifests and check that one card per manifest comes back. That pins that the new descriptors find definitions registered through the new BeanDefinition path. A second case with nothing registered should give the single fallback card and not an exception. A kind-0 case should list every registered screen key in order.